Several custom views and a repository reach generated resources through import aliases such as `R.styleable as RatingStyleable`. In this range slider the alias is misleading because the class has nothing to do with ratings. Resource references should read plainly as `R.styleable...`, consistently across the codebase.

`CustomRangeSlider` imports `com.norlanor.norvovia.R.styleable` under the alias `RatingStyleable`. It then reads `CustomRangeSlider_sliderHeight` (default -1f) and `CustomRangeSlider_trackTop` (default 0f) through that alias. The name suggests the attributes belong to a rating widget, which is wrong here. The same alias is repeated in `MaxHeightRecyclerView`, `CosmosRatingView`, `CustomLayout` and `CenteredTitleToolbar`. The toolbar also aliases `R.style` as `ThemeRes`, and the remote-config repository aliases `R.string` as `StringRes`.

I could rename the alias to something neutral, but plain `R` imports are the idiomatic form and need no extra naming. I'll import `com.norlanor.norvovia.R` and write `R.styleable.X` everywhere. I also need to update the toolbar's comments that mention `ThemeRes`. The import targets the project's own `R` and not `android.R`, so the references resolve to the same generated fields. Behaviour, defaults and the try/catch stay identical. A compile check is the real test. An optional check is that the slider still reads `sliderHeight` as -1 and `trackTop` as 0 when neither is set.